Toast messages across the app are shown through an unclear helper, f_2, that is imported from the com.bumptech.glide package. It has two differently named entry points, q and m, and even an alias to show. Every user-facing message should go through one clearly named app-level toast call, so readers know what these calls do.

In AqiRankDataCallback.onError the loading state and content are hidden, and then f_2.q shows "榜单加载超时，请稍后再试...". Nothing about f_2 says it shows a toast. Its home under com.bumptech.glide is misleading, and other callers use q, m or an alias to show, all for the same kind of short message. I am routing all of them through a single AppHelpers.showToast in app.ui, which sits beside DisplayUtils. I am not just renaming the import alias per file, because that leaves the three-way naming in place. The message strings stay exactly as they are.

The same swap has to happen in every caller. That includes the fully qualified call in NewsChannelFragment, ShowRetryToastTask, the video controller and seek listener, the login and logout callbacks, and the location callbacks. I still need to check whether q and m differ, for example in duration. If they do, merging them changes behaviour, and that should be confirmed. A test should check that onError hides loading and shows exactly that timeout text once.